The first tab on the main menu shows "Boxapp entmnt", a leftover placeholder, while the neighbouring "安防" tab already uses a proper Chinese label. The entertainment tab should read "娱乐" so the menu looks finished and consistent, and the main menu test should expect that title.

MainMenuJobsTest opens the main menu through Screens.mainMenu(), collects the tab captions from the R.id.indicator view group with Screens.texts, and compares the list as a string. It currently expects "[Boxapp entmnt, Healthy, Shop, My, 安防]", so the test pins the placeholder caption. Since no other code file changes, the label itself probably comes from a string resource. I will change that resource's value to "娱乐" and leave the code that builds the indicator alone. I will not hardcode the title in MainActivity, because that would bypass localisation.

The test then needs to expect "[娱乐, Healthy, Shop, My, 安防]". The order and the other four captions stay the same, and so do the later checks: the pager must not show "您当前没有连接机顶盒", and a click on INDICATOR_SAFE must still work. Other tests or screens may also assert the old caption text, so I still need to search for them.